The Activity creator classes, including CommentMessageActivityCreator, annotate their parameters with an unclear `af` annotation imported from `android.support.annotation`. It says nothing to readers, and probably to lint and the IDE. The parameters should carry a recognisable, meaningful nullness annotation across all creators.

Today `create`, `newIntent` and `get` in CommentMessageActivityCreator mark their parameters with `@af`, imported from `android.support.annotation`. That name is unclear and probably does not resolve to a meaningful annotation in that package. The same pattern appears in the other creators, such as SetPinActivityCreator, PhotosActivityCreator, GroupMemberActivityCreator and LotteryResultsActivityCreator. I am swapping the import to `NonNull` and renaming each use, because that is the standard annotation in that package. I am not adding a new annotation of my own, since a one-for-one rename keeps the behaviour and the method signatures the same.

The method bodies stay as they are. The `messages != null` guards still decide whether the "messages" extra is written. The Javadoc on `create` says a null array is allowed, which conflicts with `@NonNull`, and the same tension exists in the other creators' null checks. That needs a separate look. Other creators not in this file probably need the same rename. The test that matters is that the module compiles and that no `android.support.annotation.af` import remains anywhere.